Moving the mouse over the chart makes the viewer stutter and freeze. Each movement holds up the whole interface for about 300 ms before the data box appears, so repainting and other input lag badly while the pointer moves. The data box should still appear after the same short pause once the mouse rests. The rest of the UI should stay responsive the whole time.

In MouseThread.mouseMoved, I clear the box with viewPanel.removeDataBox(x,y). I then call sleep(delaytime) and after that viewPanel.showDataBox(x,y). Mouse listeners run on the event dispatch thread, so that sleep blocks painting and all input for 300 ms on every single move event. A fast mouse sweep queues up many such stalls. The class extends Thread, and it is tempting to move the sleep into run(). That would then call showDataBox off the EDT and bring in threading trouble for Swing components. A javax.swing.Timer fits better: it waits off the EDT and fires its ActionListener back on the EDT.

I make the timer non-repeating and keep a reference in a field. Each new move stops the pending timer before starting a fresh one, so only the last resting position shows a box instead of a burst of stale boxes. x and y become final so the anonymous listener can capture them. I keep the empty catch behaviour inside the callback. A test should check that mouseMoved returns right away and that a quick series of moves gives a single showDataBox at the final coordinates after about delaytime.